Individual Robolectric tests each reset Snowplow's static tracker and event-store state by hand so they behave like a fresh process. This duplicated setup is easy to forget. The reset should happen for every test automatically, so tests like the push-notification tracking test need none of it.

Right now aShownNotificationIsQueuedAndTracked calls Tracker.close() and then uses reflection to null out EventStoreHelper.sInstance. It does this so that events land in the current application's database and not in a helper left over from an earlier test. The onboarding test does its own version through SeededMemberSession.freshProcess(). The lifecycle plugin, FreshProcess, already lists EventStoreHelper, Session and Tracker among the statics it drops, so these per-test resets are redundant. I am deleting them from the tests rather than keeping them next to the plugin.

One edge case the manual code never handled is Snowplow's Executor#executor thread pool. An earlier application's emitter may still hold threads in it, so I am adding it to the plugin's list. After that, the test should still show the shown notification queued and tracked with no setup of its own. It should pass whatever test ran before it, and that ordering is what I want the test to pin down.